With four players, ticking the "unpullable" check box on the word table and then dragging the hat can show entries past the end of the players' words. The spare pool should never reach beyond the words actually dealt, so the drag shows only real players' words.

At present the check box listener in LocalGameTableActivity sets spareCount to a flat 5, and dragging then picks a random entry below spareCount. playerWords is sized by the player count, which can be as low as 4, so at four players the random index can land on a slot that does not exist. That probably means an out-of-bounds access or a stray entry. The fix is to cap spareCount at Math.min(5, playerWords.length) when the box is checked. When it is unchecked, spareCount stays 1. I'm clamping at the point where the value is set rather than guarding each read, because spareCount is the single bound that the drag uses. The field comment needs updating to match.

The config screen gets a similar cap: spies are limited to the 4 seats in spyID. A test should build a default four-player round, tick the check box, drag the hat, and check that every word shown comes from the four players' words.